The dispatch code that hands a connection to each query body, one shared shell told apart by an id, has nowhere to send the blacklist lookup. That lookup, which returns the id of the first Blacklist row matching a type and a path or 0 when none matches, exists only inside `blacklist(type, path)`. It should be callable on its own with an open connection, returning exactly what it returns today, while `blacklist` keeps working unchanged.

Right now `BlacklistDao_Impl.blacklist` builds the query "SELECT id FROM Blacklist WHERE type = ? AND path = ?" and runs everything inside a lambda passed to `performBlocking(__db, true, true)`. The lambda prepares the statement, binds type and path, steps once, takes the id or falls back to 0L, and closes the statement in a finally block. Because the body is an anonymous closure, a shell that already holds an `SQLiteConnection` cannot call it. The `Database_Impl$$ExternalSyntheticLambda20` shell, under id 10, needs exactly that.

I'm moving the body into the companion object as a `@JvmStatic` function that takes type, path and the connection and returns the Long. The function's name is odd and its meaning unclear, but the shell has to call it by that name. `blacklist` then becomes a one-line `performBlocking` that passes its connection to this function. I could have the shell call `blacklist()` itself, but that would open a second `performBlocking` inside a connection the shell already holds. The static form also matches how `AlbumDao_Impl.updateMbId` and the `RecommendationDao_Impl` bodies are being split out. Once the code leaves the lambda, the trailing `_result` expression has to become an explicit `return _result`. The finally block still has to close the statement on every path, and the 0L fallback has to stay. I need to import `SQLiteConnection`. `requiredConverters` stays in the companion with the same empty list.

Database_Impl's shell for id 10 has to route to this function, which I still need to confirm. A test, run through the shell, should pin that a matching type and path returns that row's id and that a mismatch on either field returns 0.